Applying a delta produced by librsync's rdiff fails with "Invalid Command" because librsync writes short literals (up to 64 bytes) as a single command byte whose value is the length. Patching should accept these so deltas from the real rdiff tool apply correctly.

The patch loop reads a command byte and dispatches on it. Its literal branch handles the form where the length is stored in the bytes after the command. Any value the earlier branches do not match falls to the final else, which throws IllegalArgumentException "Rdiff PATCH: Invalid Command". Librsync encodes literals of 1 to 64 bytes (RS_OP_LITERAL_1..64) as the command value itself, and those values sit below RdiffDelta.RS_OP_LITERAL_N1. So every librsync delta with a short literal is rejected.

I'll add a branch just before the final else. For cmd < RS_OP_LITERAL_N1, it reads exactly cmd bytes through RdiffUtil.tryReadFully and writes them out. A short read throws, the same way the existing literal path does. I keep this separate from the LITERAL_N branch, because here there are no length bytes to read. Cmd 0 is probably the end command handled earlier, but I should check that the earlier branches catch it first. A test should apply a hand-built librsync delta that uses command 0x03 followed by "abc" and then a copy, and check that the output is exactly "abc2345" from basis "0123456789".